When the player screen reconnects to the audio service, pending autoplay always calls playTrack. If audio is already playing, or is paused on this same playlist, that restarts or overrides it. Autoplay should start only when nothing is playing, or when a different playlist is paused.

In the service-connected handling, autoplay fires whenever autoPlayTrackIndex is 0 or more or autoPlayOnStart is set, and it calls playTrack on that index or on 0. It never asks the service what it is doing. If the user opens the screen while this playlist is already running, or is paused on it, the track restarts from scratch. I'll gate both playTrack calls on the service state. Play if audioService.isStopped(). Also play if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. If it is playing, whatever the playlist, leave it alone. The flags are still cleared either way, so a skipped autoplay isn't retried on a later reconnect.

The same block repeats across the other Radio activities, so each one gets the identical condition, though Radio109398 gets it only on the requested-track call. Radio109426 needs the qualified outer playlist reference. The refresh paths that act on these flags once the playlist loads probably need the same guard, which is still worth a look. Tests should cover four cases: stopped plays the requested track; playing is left untouched; paused on the same playlist stays paused; paused on a different playlist starts the requested track.